The drawing methods in `ToolView` and its subclasses take a `ChartWindow` parameter named `ww`, and the null-check messages also say "ww". The name is unclear to readers and shows up in error text. It should read `window` everywhere, both in the code and in the messages.

In `ToolView`, `draw`, `drawSelection` and `drawAllPoints` all take a `ChartWindow` called `ww`. The name is opaque. `draw` passes the string "ww" to `Intrinsics.checkParameterIsNotNull`, so a null argument produces a message naming a parameter nobody would recognise. Overrides such as `PolygonToolView` and `VerticalLineToolView` repeat the same name and string and pass `ww` to `super.draw` and `drawAllPoints`. I am renaming it to `window` and updating the check strings to match. Behaviour stays the same: the selection logic and the chart-rect reads are untouched.

Java parameter names are not part of the signature, so overrides keep compiling even if I miss one. They would still be inconsistent, though, so I'll go through every subclass. The remaining subclasses probably need the same edit. While I'm in `PolygonToolView`, the loop's `i2` becomes `next` for the same readability reason. There is nothing new to test beyond checking that the build passes and the null-check message now names `window`.